The swipe drawer layout misbehaves in a few ways. Swipes don't respect the platform's touch-slop threshold, so the drawer's drag-start sensitivity may not match the device. Synthetic motion events are never released back to the pool, and they pile up across gestures. The drawer map can also be used before anything has set it up, which risks a crash. The drawer should start drags at the device-appropriate threshold, release its events, and be usable right after construction.

In the drag-start path, if we aren't already `dragging`, the code reads the swipe direction and compares movement against `touchSlop`. Nothing near that path assigns it, so it is probably unset or zero, and the threshold has nothing to do with the device. I'll read it from `ViewConfiguration.get(getContext()).getScaledTouchSlop()` right there, before the direction check. Caching it in a constructor would also work, but this method already has a context and runs before every use. Fetching it there keeps the fix local and adds only negligible overhead.

Two places build events with `MotionEvent.obtain`. One is a fake ACTION_DOWN fed to `dragHelper.processTouchEvent`, and the other is an ACTION_CANCEL passed to `super.onTouchEvent`. Neither is ever recycled. Both consumers use the event synchronously, so I can recycle each one right after the call returns. `drawerViews` is declared with no initializer, so any lookup that runs before it is populated will dereference null. Initializing it to an empty `LinkedHashMap` at the declaration fixes that. I still need to check whether some other code assigns a fresh map later, which would now be redundant. Tests should confirm that a drag below the scaled slop doesn't open the drawer and one above it does, and that a layout with no drawers handles touches without throwing.